The text watcher shared by the payment screens handles the cost-center search and the free-text payment field the wrong way round. Mode 1 assumes a free-text holder and the other mode assumes a cost-center search holder, while the screens probably attach them the other way. Typing in either field therefore fails on the holder cast or acts on the wrong input. It also writes the chosen payment method somewhere other than the shared cart instance. Each field should update and clear the payment method on the shared cart, so checkout sees what the user picked or typed.

Today the watcher's `onTextChanged` switches on `mode`. Case 0 handles the editable debug rows. Case 1 casts `obj2` to `FreeTextViewHolder`. When its `inputField` has focus, it checks whether the typed text is in the list passed as `obj`. If it is not, it nulls `CartV2.paymentInfo.paymentMethod`, and in either case it clears the error. The default branch treats `obj2` as a `CostCenterSearchViewHolder`. It walks `costCenters`, splits each payment id on "pay_at_counter~" and takes the suffix, and sets the method to that id whenever the suffix matches the text, ignoring case. Then, if `searchField` has focus, it builds the list of suffixes from `CostCenterPaymentOptions.options`. If the text is not exactly one of them, it nulls the method again. The doc comment states this same pairing.

The cause is that the pairing of mode to holder is reversed. The cost-center search is probably the screen that supplies a plain list of allowed strings in `obj`. The free-text payment field probably carries the cost centers and a `PaymentOptions` object. So mode 1 should cast to `CostCenterSearchViewHolder` and watch `binding.costCenterInput`. The default branch should cast to `FreeTextViewHolder` and watch `binding.freeText`, reading `costCenters` from that holder. `costCenterInput` is becoming an `AutoCompleteTextView` in `CostCenterSearchBinding`, which suits a search field that offers its list. `hasFocus` and `setError` still apply to it. I still need to check that `FreeTextViewHolder` exposes `costCenters` and that its binding has a `freeText` view. I also need to confirm which mode each caller passes.

I could instead leave the watcher alone and change the mode numbers at the call sites. But the existing case bodies already fit the data each screen hands over. Swapping the holder types inside the watcher keeps the callers and their `obj` arguments as they are. I'll fix the doc comment to match. For the payment method I'll write to `CartV2.instance.paymentMethod`, the shared cart object that other code already goes through, instead of `CartV2.paymentInfo`.

The behaviour inside each branch stays the same. Null or empty text skips the match loop. Every match overwrites the method, so the last matching cost center wins. The focus check runs after the loop, so while the field has focus, text that is not exactly equal to some suffix clears a method the loop just set. That includes text that matched only because case was ignored. Unfocused fields skip the clearing check, so text set by code does not null the method. The `get(1)` after the split assumes every payment id carries the prefix. I am not changing that here, but it needs a look.

A test should pin down several cases. In mode 1, focused `costCenterInput` with text not in the list leaves `CartV2.instance.paymentMethod` null and the field without an error. The same text on an unfocused field leaves an existing method untouched. In the default mode with a `FreeTextViewHolder`, typing an exact suffix sets the method to the full payment id. Differently cased text while focused ends up null. Empty text on an unfocused field leaves the method unchanged. Neither mode should throw on its holder cast.